Signing out currently wipes only the locally stored login data and tokens, so other per-user state can outlive the session. Both the automatic sign-out after a refused session and the settings "back to login" action should clear all of the user's data consistently.

Right now Authenticator.signOut just calls localDataManager.clear(), and SettingsFragment.toLogin does the same thing on its own through the fragment's localDataManager. That gives two separate sign-out paths, and both clear only what LocalDataManager holds. Any other per-user state would survive a logout. The toLogin path also quietly does nothing if the fragment isn't a BaseMvvmFragment, because of the safe cast. I would rather make signOut the single entry point and have it delegate to ClearUserDataUseCase, which I inject into Authenticator. Then toLogin calls activity.authenticator.signOut() on the BaseMvvmActivity it already casts to for the navController. That is probably also the proper place to decide what "user data" covers.

I still need to check that injecting the use case into this singleton does not create a dependency cycle, for example if the use case itself depends on something that needs Authenticator. After this change, the BaseMvvmFragment import in SettingsFragment is unused. Tests should pin down that signOut calls clearUserDataUseCase.clear() and that toLogin signs out before it navigates to the login destination.